The customer-service edit screen for shops uses its own mix of loading-dialog calls (showSaving, showLoading, hideLoading) and network-builder calls (param, enqueue) that no longer match the shared helpers used across the shop screens. The screen should work the same way as its sibling screens, such as the delivery-rider edit screen: one way to show and dismiss the loading dialog, and one way to build and send requests. Editing, deleting and adding a customer service agent should behave as they do now. Without this, the shop module stays inconsistent and probably will not build against the shared helpers.

This activity has three network paths. updateCustSvc sends a PATCH with userId and the enable flag. deleteCustSvc sends a DELETE keyed by userId. The add path sends a PUT with the agent's user id, the store id, the store user id and the enable flag. Each path shows a loading dialog, builds the request with `.param(...)`, sends it with `.enqueue(...)` and an `ObjectCallback(Void.class)`, and hides the dialog with `LoadingHelper.hideLoading()` in both `handleResult` and `onError`. The show calls are not uniform: update uses `showSaving(this)` and delete uses `showLoading(context)`.

Most of the other shop screens are being moved onto one vocabulary. LoadingHelper is used through `show(...)` and `dismiss()`. The HttpManager builder is used through `.url(...)`, `.params(...)`, `.build()` and `.execute(callback)`. The delivery-rider edit screen, the item detail screen and the order detail screen all follow that pattern. This file still uses the older names, so it is now the odd one out, and it probably no longer compiles once the helpers expose only the unified methods. The cause is the naming drift, not any logic here, so the fix is a rename in place and not a rework of the callbacks.

I could add thin wrappers or keep aliases in LoadingHelper and the builder so this screen stays as it is, but that keeps two vocabularies alive, which is the problem itself. I could also rewrite the callbacks into the typed form the delivery screen uses, `ObjectCallback<Void>` with `onResponse(ObjectResult<Void>)`. Here I keep the existing raw `ObjectCallback(Void.class)` with `onResponse(Object)` casting to `ObjectResult<Void>`. That shape already works, and changing it would widen the change beyond alignment. Every request keeps the same URLs from `coreManager.getConfig()`, the same parameter keys and the same values. Only the builder method becomes `params` and the dispatch becomes `execute`.

Several edge cases need care. `showSaving` probably showed a save-specific message, so collapsing it to `show(this)` may change the dialog text the user sees. That is acceptable for consistency, but I should confirm what `show` displays. I also need to confirm that `execute` with a callback runs asynchronously and delivers on the main thread, as the sibling screens rely on. The callbacks call `setResult`, show toasts and finish the activity, so a blocking call would stall the UI. Every success and error branch must still call `dismiss()` so the dialog can never be left hanging. In the add path, the matching show call sits before the branch, and I need to check it too.

Other shop screens move in the same direction: `mContext` becomes `context`, the scrambled `a_2`/`b_2` builder calls become HttpManager, and `apiConfig2` becomes `coreManager`. I should look through the remaining shop activities for leftover `hideLoading`, `showSaving`, `dismissLoading`, `.param(` or `.enqueue(` uses and align them the same way. If they stay, they will likely break the build.

A test for this screen should check four things. Saving an edit sends a PATCH with userId and isOpenCustSvc as 1 or 0 matching the switch. Deleting sends userId to the delete URL. Adding sends custSvcUerId, storeId, storeUserId and isOpenCustSvc. In each case the loading dialog appears and is dismissed on both success and error, a successful result sets `RESULT_OK` and shows the matching success toast, and an error shows an error toast without finishing the screen.